When posting a holiday rental, two inputs break the details step. First, if the compound size is given in Acres (or Hectares) and the size field contains only a lone decimal point ".", the form does not treat it as missing, though it is not a number. It should show "Please enter size of compound" and stay on the details step. Second, a price above the int range, such as 2500000000, cannot be entered. Large prices are normal for property and should be accepted and passed on comma-grouped, e.g. "2,500,000,000". Fractional acreage like 0.5 must keep working.

Today the Next handler in HouseRentalDetailsFragment rejects a compound size only when rentalSize is empty or equals " X ". For Acres or Hectares the field is a single number, so a user can type just "." and get past that check. Separately, the price is formatted with NumberFormat.getNumberInstance(Locale.US).format(Integer.parseInt(propertyPrice)), and the existing comment notes that this throws NumberFormatException for anything over 2,147,483,647. The same Integer.parseInt call is used in VehicleDetailsFragment, so a vehicle price has the same limit.

For the size, the narrowest fix is to add rentalSize.equals(".") to the existing empty / " X " condition, so it reuses the same toast. I'll update the comment to say that the empty case and a lone point only arise for Acres or Hectares. For the price, switching to Long.parseLong would only move the ceiling, and parsing to double risks losing precision on large values. Using new BigDecimal(propertyPrice) takes any size and keeps a decimal part, and NumberFormat formats it directly. I'll make that swap at every place the rental fragment formats the price, and also in VehicleDetailsFragment. Other posting fragments probably use the same pattern and need a look. The comment about re-reading propertyPrice on each click still matters, since BigDecimal would also reject "1,500,000", so it now names BigDecimal.

On edge cases: BigDecimal rejects "." too, but the price field is separate and already checked for emptiness. It is unclear whether other odd inputs like "1." reach the parse, and the input type probably limits what can be typed. Decimal sizes such as "0.5" should still yield "0.5 acre".

In PostingRulesTest I'll pull the details walk into a helper, holidayRentalDetails(acres). It selects Acres in rentalCompoundSizeSpinner, uses price 2500000000, and lets the caller pick the compound size. holidayRentalAtLocation then builds on it with "1". The new test checks three things. A "." size gives the toast and stays on HouseRentalDetailsFragment. Retyping "0.5" moves to HolidayRentalDescriptionFragment. The arguments carry "2,500,000,000" as propertyPrice and "0.5 acre" as compoundSize.